The feedback screen in the mine module does not build against the libraries the module actually depends on. Its lazy adapter, lifecycle scope, image picking, submit click and the red-asterisk labels all go through helper names that do not resolve, so the screen cannot be compiled or exercised. I want it to use the real Kotlin, AndroidX and utility APIs so the page builds and behaves as before. A user should be able to choose a reason, enter text, pick up to three screenshots, and have the feedback reach the server, with the hint "请上传证据截图" shown when no screenshot is attached.

Right now MineFeedbackActivity builds its adapter through LazyFactory.create into a LazyValue. pickImages takes a LifecycleScope from LifecycleScopes.of(this) and calls MediaUploader.selectAndUpload with MediaDefaults.get() as one argument. The submit button is wired with ClickUtil.setOnClick. The three labels (tvFeedback, tvReasonTips, tvPic) are styled with a chain of SpanUtils.m/a/h/e. These names do not match what the module depends on, so nothing in the class links, and the whole screen is dead until they do.

The cause is only in the API surface. The logic around these calls is sound. The pick limit is still 3 minus the already-uploaded count, the tag list is rebuilt after removeAllViews, and the label texts stay the same. So I keep the behaviour and swap each call for its real equivalent. The adapter delegate becomes kotlin.Lazy built with LazyKt.lazy over the existing MineFeedbackActivity$AdapterFactory. The scope becomes a CoroutineScope from LifecycleOwnerKt.getLifecycleScope(this). The spans use SpanUtils.with, append, setForegroundColor and create, with the same colors and strings. The submit button gets a plain setOnClickListener that still forwards to initView$lambda$5.

For the uploader, the existing entry point is probably pickImages. It takes the scope, the "13" type, the activity, the false flag, a count, and a second value where MediaDefaults.get() used to go. I pass the remaining count, 3 - uploaded.size(), in both count positions. That probably caps the selection at the remaining slots, so a user can never exceed three pictures in total. I still need to confirm what that second parameter means in MediaUploader. I prefer this to inventing a wrapper that reproduces the old names, because a wrapper would just hide the mismatch in a second place.

setNewData needs a raw List cast. The adapter's element type probably does not line up with List<MineItemBody<PicInfoData>>, and a cast keeps picList strongly typed here. ClickUtil.setOnClick may have debounced clicks. I should check whether submitting twice in quick succession is guarded anywhere else, for example by the loading dialog.

Other code has to move with this. The AdapterFactory class must extend Lambda<MineItemListAdapter> so it fits as a Function0 behind the lazy. In FeedbackViewModel, the JSON helper becomes GsonUtils.toJson. showLoading and hideLoading become showLoadingDialog and hideLoadingDialog, and loading is still hidden on both success and failure before the callback runs. imgList turns into List<String>, which the activity's submit path has to match. The branch between CommitReportData and CommitFeedback on a positive toUid stays as it is.

A Robolectric test should pin the whole flow. Save a system config with two feedback reasons and start the activity. Assert that flContentTag holds two children. Select a tag, type a reason, and submit without a picture, then expect the "请上传证据截图" toast. Next, lay out rvPic, click flPic on the add cell at position 0, confirm the permission rationale dialog via tvConfirm, and let the picker return a real file. Then check that the uploaded picture appears before the add cell. After a successful submit, the server should record the reason, the text and the image URL. A report with a positive toUid should be filed against that user. The test also has to reset the picker's lastClickTime and grant the media and camera permissions, so the picker's own guards do not swallow the click.